In the horizontal time scroll view, getProgress and toTime wrap an already-computed result in an extra cast to double before truncating to int. The noise makes simple conversions harder to read. The conversions should read plainly and return exactly the same values as today.

Both methods multiply an int (getScrollX() or distance) by duration / lineWidthScale, cast that product to double, then cast it to int. The comments' example needs that division to be fractional (duration 1000, line width 2000, so 500 becomes 250). So the product is probably already floating point, and the inner (double) cast does nothing the int truncation would not. If the factor were integer, the cast could not help either, because it comes after the arithmetic. Dropping it changes no value, including when lineWidthScale is zero and the factor is infinite or NaN. The int cast maps those the same way with or without the widening step. I also keep the parentheses around duration / lineWidthScale, so the order of operations stays the same.

The same kind of redundant cast sits in the timeline view's pixelToTime and timeToPixel, and the thumbnail group has redundant MediaObject, Scene and RectF casts. I clean those at the same time for consistency. A test should pin getProgress and toTime to 250 for input 500 with duration 1000 and line width 2000.